Embedded native views inside the WML web view can crash the app. Each lifecycle callback (attach, detach, destroy, param change, visibility change) looks up the owning page through a weak reference and uses it right away. If the page has already been collected, for example after the user leaves it while the web view is still tearing down, the callback throws a NullPointerException. These callbacks should instead quietly do nothing once the page is gone, so that late lifecycle events after page teardown no longer bring the app down.

Right now, in the anonymous callback object created in WmlEmbedWebViewClient, every override (onAttachedToWebView, onDetachedFromWebView, onDestroy, onParamChanged, onVisibilityChanged) reads the "id" from config.mObjectParam. It then chains pageRef.get().getPageContext().getEmbedViewManager().findViewById(id). pageRef is a weak reference to the Page, and its whole purpose is to let the page be collected. But that also means get() can return null. The UC web view may deliver these events after the page is gone, and onDestroy and onDetachedFromWebView are the likeliest to do so. When that happens, the chain dereferences null and crashes. The existing null check on embedView only guards the last step.

The fix is to read pageRef.get() once into a local Page in each callback and return early when it is null. Only then do I go on to getPageContext and the embed view lookup. Reading it once into a local matters: calling get() twice, once to check and once to use, could see the referent cleared in between. I considered holding a strong reference to the page instead. That would defeat the weak reference and could leak the page through the web view's embed callbacks, so I'm keeping the weak reference and tolerating its absence. Silently returning is acceptable because there is no embed view to notify once its page no longer exists. Skipping onDestroy in that case probably means the embed view's own cleanup runs through the page's teardown path, though that still needs a look.

I'm applying the same guard to all five callbacks so they behave consistently. I'm not adding null checks for getPageContext() or getEmbedViewManager() here, since I'm only addressing the collected-page case. Whether those can return null during teardown is worth checking separately. The id lookup and the embedView null check stay as they are.

A test should build the callback with a WeakReference whose referent is cleared, or with a null-returning reference. It should then invoke each of the five methods and assert that no exception is thrown and no embed view method is called. A second case should use a live page whose embed view manager returns a mock embed view for the id. That case checks that each callback still forwards to the matching IEmbedView method: onAttachedToWebView, onDetachedToWebView, onDestroy, onParamChanged with the same arrays, and onEmbedViewVisibilityChanged with the same visibility value.